The age range bar and the browse filter are still written against the range seek bar's old state and listener types, while the library now exposes its own equivalents under com.jaygoo.widget. They need to move over so both compile against the library and the age thumbs still show whole-number labels.

SeekRangeBar subclasses RangeSeekBar and overrides getRangeSeekBarState. It takes the super array, treats a null or empty array as zero iterations, and for each state sets the label text to the value cast to int. The cast truncates, so 17.8 reads "17". The state type comes from an unrelated seekbar package with a field named text. The library's own type is SeekBarState, and its label field is indicatorText. So the override has to return SeekBarState[], and the loop has to write indicatorText, or it no longer overrides the library method. I am keeping the truncation and null handling as they are.

BrowseFilterView needs the same switch. It should read SeekBarState[] when saving and implement OnRangeChangedListener instead of RangeChangeListener. Its listener callbacks probably have to match the library's signatures, so they still need a look. A test should pin down that a value of 17.8 yields indicatorText "17" and that a null state array comes back unchanged.